In MapTest, the fire-pit collision check repeats the same loop as ParticleTest: it regenerates maps until a fire pit turns up. Both copies need to be kept in sync by hand, and the early return ends the test method halfway through. Tests that need a tile of a given kind should share one way to find it, with the same failure when none appears.

Right now MapTest has its own search for a fire pit. It tries up to 20 maps, calling map.generateMap() between tries. On each map it scans every tile on layer 2 for MapModule.FIRE_PIT. When it finds one, it asserts the ANY and MEDIUM collisions at the tile centre and then returns out of the whole test. If no map has a pit, it calls fail("no fire pit"). ParticleTest's emittersOf holds almost the same loop. The early return is fragile: any assertion placed after this block would silently never run. I'll move the search into TestGame as a helper that takes a layer and an ID and returns the tile coordinates. It throws an AssertionError ("no tile " + id) when nothing turns up, so JUnit still reports that as a failure. The two collision asserts then run in straight-line code using pit[0] and pit[1].

The helper calls generateMap on the map that play holds, so it must be the same map that collision checks against. That is probably the case, since the test already fetched the map through StateBase, but it still needs a look. A regenerated map can also move things the test set up earlier. ParticleTest needs the same care, and there the hero lookup moves into the tests that use it, after any map changes. The test should still pin down that a fire pit is low for ANY and gives no collision for MEDIUM.